In the camera list play adapter, partial updates delivered as a Bundle payload (nickname, online status, image, IPC status, message, settings) only work when the row's view is a regular camera item. NVR rows use a different view, so a flag-based refresh on one of them fails instead of updating it. Every kind of device row in the list should accept these partial refreshes. Then a name change, status change or red-dot update on an NVR shows up without a full rebind, and the list stays stable.

In the payload branch of onBindViewHolder, the adapter reads several independent boolean flags from the Bundle. For each flag that is set, it casts holder.itemView to CameraItemView and calls onResume, refresh, showLoading, onPause or onDestroy. The comment there says outright that these casts assume a CameraItemView. NVRItemView extends ConstraintLayout and is not a CameraItemView. When an NVR row gets a Bundle payload, the cast probably throws a ClassCastException rather than updating the row.

I could branch on the concrete view type with instanceof checks in every flag. That multiplies the casts and has to be repeated for any new row type. I prefer a shared TabCameraView interface that declares setData, onResume, refresh, showLoading, onPause and onDestroy, and I cast to that. NVRItemView implements it by mapping onto its own behaviour: onResume to updateTitle, refresh to refreshOnlineStatus, onPause to updateMessageRedDot, onDestroy to updateSettingRedDot, and setData to setCameraInfo. showLoading does nothing for an NVR. The method names don't describe what the NVR view does. They follow the way the adapter already used them, so the flag semantics stay the same. CameraItemView also has to implement the interface, or camera rows break. Any other adapter that casts item views this way needs the same look. The PROPERTY_KEY handling further down should be checked for a leftover concrete cast.

A test should bind a list that mixes camera and NVR rows. It should send a Bundle with several flags set to each row and check that nothing throws, that the expected methods run, and that a Bundle with multiple flags triggers each flag's matching call once.